When a newborn-dog chip registration is paid through the Alipay callback, the registration is not completed. The chip record's processing state never advances. The birth certificate gets no pedigree number, and no dog record is created for the owner. The same registration done in the back office works. Paid registrations should finish on their own, whoever triggered the payment: assign the pedigree number, create the dog under the temporary member and owner name, and mark the chip processed. Otherwise customers pay and their dogs never appear.

The payment callback dispatches each payment order detail by its business_table. For dog_chip it ends up in DogChipService, which builds the new dog: print state, DNA and breed pay states, and an operator stamp. To fill in the operator it calls UserUtils.getLoginUser() directly. The existing `if (u != null)` check suggests someone expected a missing user to come back as null. The callback runs without a session, though, and getLoginUser apparently throws ZAException in that case. That exception aborts the whole processing step. So the pedigree number, the dog row and the process_state update probably all get lost together.

I could make UserUtils.getLoginUser return null when nobody is logged in. That would change behaviour for every other caller, and some of them probably depend on the exception to reject unauthenticated requests. I could also pass an operator down from the callback, but that widens the method's signature for one optional field. The narrower fix is to catch ZAException right at this call and leave u null. The existing null check then skips the operator, and the comment notes that payment-platform callbacks have no login user, so no operator is recorded. Back-office calls behave exactly as before.

The test has to drive the real path. I point the existing detail t-d1 at business_table dog_chip with business id t-c1. Then I add a chip with birth_code T-B1 and process_state 0, and a birth certificate T-B1 with breed 230, identification flag T-CHIP, temporary member T-M1 and owner 李四. I also add a dog_chip_change row for T-CHIP, since the processing probably looks up the chip there. Last comes a pay log t-l3 on order t-o1, and I post to /api/v1/open/alipay/test with that id. The single assertion joins chip, certificate and dog. It checks that process_state is 1 and that the pedigree number starts with CKUTM-230, so the breed code is embedded. It also checks that a dog carries that pedigree number, with member_code T-M1 and dog_owner 李四. I don't compare the full number because its tail is probably sequence-generated.

Setup cleanup has to cover the new tables. I clear dog_chip, dog_birth_certificate and dog_chip_change rows with ids starting with t-. I clear dogs whose birth_certificate_level_code starts with T-, which is probably where the certificate code is copied. I also clear sys_coupon rows for T- members, because finishing a registration probably issues coupons to the member. Without that cleanup, reruns would fail or pile up leftovers.